The program B Robolectric tests, including the subscription-management test, boot the production App as their application. That pulls real startup work into JVM tests. Every B test class should instead start under one test application that behaves like App but suits Robolectric, so the suite runs consistently.

Today each B test class, SubsListActivityTest among them, declares @Config(application = App.class). So Robolectric runs the real App startup before every test. That startup probably includes initialisation meant for a device, not a JVM. I don't want to stub that out piecemeal in each test's setup, or hide it in one global runner config that a reader of a single class would not notice. Instead I point each class's existing @Config at a shared application class in the testing package, next to Tap and Idle. This keeps the per-class annotation pattern the suite already uses and makes the choice visible where it matters.

The test application has to remain an App, probably a subclass. AppStartTest checks that program B "starts as itself", and other tests may still reach App directly, so I keep the App imports and need to check which of them are still used. SubsListActivityTest works with BillingHelper through the settings screens. Whatever the test application changes must leave that flow, and the screens the other tests drive, behaving as before. The pinned outcome is that the existing assertions in every switched class still hold under the new application. AppStartTest in particular should still see B's own settings and App.